The helper that turns a scanned vCard string into CSV or TXT output is named as though it produces vCards, which is the opposite of what it does. Give it a name that matches its direction, so readers of the save-button handling aren't misled.

In actionPerformed, the three save buttons (semicolon CSV, comma CSV and TXT) all pass keyString and a separator to convertToVcard, then hand the result to saveFile. Judging by its parameters and the locals it starts with (name, org), the method takes a scanned vCard and pulls fields out of it into separated text. The name therefore says the reverse of what the method does. That is the only problem: the behaviour is right, the label is wrong.

I'm renaming it to convertFromVcard. The signature stays (String scannedString, String separator), so nothing else needs adjusting. The method is private, so the three call sites in this class are probably the only users, though a quick search should confirm there are no others, including in comments. TXT still uses the comma layout. No logic changes, so a check that each button writes the same output as before is enough.